The waterfall adapters in the B2C wall-fall fragment and the recommend-goods fragment choose cells by bare numbers: 0 for ads, 1 for goods, 2 for global-send goods, and 546 for the load-more row. Readers have to rely on comments to know what each number means. If a value drifts from what WallFallItem reports, the item-view casts fail at runtime. The type checks should use the named values so the link is explicit.

Right now B2CWallFallFragment's onCreateDefViewHolder and bindItem compare viewType against literal 0 and 2. The comment above them says these must match what WallFallItem reports, because bindItem casts itemView to AdvertItemCell or GlobalSendWaterfallFlowItemCell using the same numbers. RecommendGoodsFragment does the same with 0, 1 and 2, and it also checks 546 to give the load-more view a full span. Nothing in the compiler ties these literals to the model. A mismatch only shows up when a ClassCastException is thrown, or when a cell is silently skipped.

I'll use WallFallItem's named type values, TYPE_ADVERT, TYPE_GOOD and TYPE_B2C_GOOD, in both the creation and binding branches. For 546 I'll use LOADING_VIEW, which RecommendGoodsFragment can already refer to in that scope. I won't add a local constant in each fragment, because the point is one source of truth next to the model. The branch logic doesn't change. Each type still maps to the same cell, and anything else still falls through to super. I should confirm that the values WallFallItem exposes are still 0, 1 and 2, so behaviour stays identical. A test should pin those values and check that each item type binds to the expected cell class.